On an HB-channel shop, a cashier enters a HuiBa coupon code in the pay screen's discount flow and taps verify, and the backend says the coupon is usable. Pressing confirm afterwards should close the dialog and show that coupon on the pay screen under its code. That confirm step needs to work, and it needs a test.

In InputHbCouponCodeDialog, the success branch of the verify request dismisses the progress dialog and, when the call is a query, toasts "优惠券可用". It never keeps what it just learned. Neither the coupon nor the usable flag is set there, so a later confirm probably has nothing to hand back to the pay screen. It then fails or asks the backend again. My fix is to record the result where the backend answers: set coupon to a new HuiBaCoupon built from couponCode and set usable to true before the query toast. That way confirm can use the verified coupon directly and needs no second request. I still need to check how confirm reads these fields, and whether editing the code after verifying should reset them so a stale coupon cannot be applied.

The test in PayJobsTest covers the full path. It turns on is_hb_channel with one coupon HB0001, opens the discount dialog and then the HB coupon entry. It types the code and verifies, then waits for the usable toast. It presses confirm and waits for the dialog to close. Then it asserts that item_hb_coupon is shown and that item_tv_paymethod_name reads HB0001.